In RectangleUpperLeftBasedMillis.getRectangleUpperLeftBasedPoints the millimetre-to-points conversion factor is held in a one-letter local, m. A reader has to trace it back to see what it means. The variable should have a self-describing name, and the computed rectangle must stay exactly the same.

Right now getRectangleUpperLeftBasedPoints reads FormatUnit.MILLIMETERS.getPointsPerUnit() into a local called m. It multiplies leftXInMillis, upperYInMillis, widthInMillis and heightInMillis by that local to get floating-point values, then rounds them to whole points with Numbers.roundToInt. The name m says nothing, and in code full of "Millis" fields it could easily be read as "millis" rather than a conversion factor. I'll rename it pointsPerMillimetre so each multiplication reads as a unit conversion. This matches the other renames going in alongside it, where v, p, c, cr and con get descriptive names too.

This is a pure rename inside one method. The factor is read once in the same way, and the four products, rounding and later arithmetic are untouched, so no caller is affected. I'm keeping the local instead of calling getPointsPerUnit() inline four times. That keeps the conversion in one place and the lines short. Existing tests of the resulting Rectangle2D should pass as they are. A small check that a known millimetre rectangle maps to the expected whole-point rectangle would confirm the behaviour holds.